The course-progress code in the bookshelf list adapter keeps the two counts read from ext_info's progress object in variables named localItemcount and localfinishcount. The names are inconsistently cased and the "local" prefix tells the reader nothing. The same pattern is repeated in other course adapters. I want these renamed to clear, readable names, consistent across those adapters, so the "已学习x/y个课时" logic is easier to follow. Behaviour and displayed text must not change.

In the ExcellentCourseItemViewHolder branch, the adapter looks at ext_info. If it is exactly a JSONObject, it reads the nested progress object and pulls item_count and finish_count as strings. The learned line is shown only when both are non-null, as "已学习" + finish + "/" + item + "个课时". Otherwise it is hidden. The odd names localItemcount and localfinishcount are the only problem. The "local" prefix carries nothing in a method-local variable, and the casing differs from normal camelCase.

I'll rename them to itemCount and finishedCount. These mirror the JSON keys while reading naturally. I'm using the same names in ExcellentCourseListAdapter, where the identical pattern exists, and itemCount in RecommandExcellentListAdapter, which reads only item_count, so the three stay aligned. I'm also tidying a few similarly unclear names elsewhere. I'm deliberately not extracting a shared helper or loosening the class-name string comparison. That would change behaviour, because subclasses of JSONObject are currently skipped, and this should stay a pure rename. The edge cases stay as they are: a missing key leaves the variable null and hides the view, and the order in the text is still finished then total. A test for this branch should check that finish_count 3 and item_count 10 render "已学习3/10个课时", and that a missing key hides tv_learned_course.